Inside the domestic flight adapter's `filter`, the class and departure-time stages each spell out their own expression for "what the earlier filters kept, or every flight if nothing is kept yet", copied into a new list. Duplicated logic like this drifts: a future stage can easily read the live filtered list instead of a copy, or pick the wrong source. I want one shared definition used by every stage, matching the foreign adapter, with filtering results unchanged.

Today `filter` builds `classBase` and `timeBase` the same way: a new `ArrayList` taken from `flightProposalsFilter` when it has entries, otherwise from `flightProposals`. The copy matters. Each stage clears or trims `flightProposalsFilter` while it reads its base. If it iterated the live list it would be reading the list it is changing. Because the rule lives in two inline expressions, nothing stops a later edit from dropping the copy or swapping the source. The foreign adapter's time branches showed that drift: some of them used `flightProposals` directly, not a copy, whenever nothing was kept yet. I'll move the expression into one small private method that returns a fresh `ArrayList<FlightProposal>`, and have both stages call it.

I won't compute the base once at the top of `filter` and share it. Each stage has to see what the stages before it kept at the moment it starts, so the base must be worked out per stage, at stage entry. The behaviour of this file should stay exactly as it is, including what happens when an earlier stage leaves the filtered list empty: the next stage then reads all flights, just as it does now. The other stages, airline and price, still need a look for the same inline pattern. A test should run class-then-time combinations and check the results match the current ones. It should also confirm that a stage clearing the filtered list does not disturb the base it is iterating.